The video player helper keeps its broadcast manager under an unreadable support-library type and sends status and stop broadcasts through a one-letter method. Nobody can tell what it does, and it breaks against the normal support library that the rest of the player code uses. The helper should use the standard local broadcast manager, so the activity can pass in the instance it already holds and the code reads plainly.

Right now VideoPlayerHelper stores `broadcaster` as `android.support.v4.a.m`, takes that type in its constructor, and calls `broadcaster.a(intent)` in two places. The first sends a command intent carrying only `x_apple_session_id`. The second sends a status intent with `current_position`, `rate` and the session ID. It isn't clear from the name what `m` or `a` are. From how they're used, this is a local broadcast manager and its send call. The activity already gets a `LocalBroadcastManager` from `getInstance(this)`, and MediaPlaybackController is getting the same treatment. So the helper should take `LocalBroadcastManager` too, or the types won't line up when callers pass that instance in.

The fix is to import `android.support.v4.content.LocalBroadcastManager`, retype the field and the constructor parameter, and replace both `a(intent)` calls with `sendBroadcast(intent)`. The intents, their actions and extras, and the scheduling logic stay exactly as they are. I'm not adding a wrapper or keeping the old type anywhere, because a dual path would leave the unclear name in place. Whoever constructs VideoPlayerHelper still needs checking, so they pass a `LocalBroadcastManager`. A test should confirm that a receiver registered on the same manager gets the status intent with `current_position`, `rate` and `x_apple_session_id` set, and that the command intent carries the session ID.